TaskHandle's setCallbacks, thenContinue and thenOnSuccess accept only the specific callback types PlayerCallbacks, RegistrarAction and TokenContinuation. Callers with other callback objects cannot pass them. These methods should accept any callback object so the surrounding code compiles and links against TaskHandle.

Today each of the three methods is a stub that throws UnsupportedOperationException. Each one's second or only parameter is a narrow type: PlayerCallbacks, RegistrarAction or TokenContinuation. Probably the call sites hand in objects of other types, or those named types are themselves uncertain, so the narrow signatures block compilation rather than express a real contract. I widen those parameters to Object. The Executor argument of thenContinue stays, and so does the leading Object of thenOnSuccess. The return types stay TaskHandle, so chaining still works.

I could invent a shared callback interface instead, but I don't know what these callbacks have in common. Object is the honest choice until the real behaviour is written. The bodies still throw, so no behaviour changes. The callers of these methods still need a check that they compile against the wider signatures. A later test should pin down what each method does with the callback it receives, once that behaviour exists.